Lazy properties across the codebase, such as the state model and grid adapters in ZeroStateRenderer, are created through an unclear helper, `ie1.f_2.lazy`. Readers can't tell what it does. They should be created through the standard Kotlin lazy factory, with the same behaviour and thread-safety modes.

ZeroStateRenderer builds `stateModel`, `gridAdapter` and `secondGridAdapter` by calling `f_2.lazy(mode, ...)` with `LazyThreadSafetyMode.NONE`. `f_2` is imported from `ie1`, and its name says nothing about what it does. The call signatures already match `kotlin.LazyKt.lazy`, both the plain initializer form and the overload that takes a mode and an initializer. So I can swap the import and the call sites directly without touching any arguments. `kotlin.Lazy` and `LazyThreadSafetyMode` are already used in these files. I'd rather call the standard function than keep a local wrapper, because an indirection that is only a wrapper is harder to trust.

The same helper appears in many classes: view models, serializer statics using PUBLICATION, validators and modules. Some import it, and others fully qualify it as `ie1.f_2.lazy`. I have to update all of them together. After that I still need to check whether anything else references `ie1.f_2` before that class can go. The NONE-mode comments still apply. A test should pin down that the values are built on first access only, not eagerly, and that the mode passed in is kept.